The time picker's building blocks are locked inside its own file: the wheel column, the edge fade, the row-count and height constants, and the preview. Other code in the same module, probably another wheel-style picker or previews and screenshot tests, has to duplicate them. Make them usable across the module so the wheel looks and sizes the same everywhere, without adding them to the library's public API.

Today the time picker file keeps its wheel machinery private. VISIBLE_ROWS is 5, and PICKER_HEIGHT is ROW_HEIGHT (44.dp) times that. WheelColumn draws the item list with the selected entry highlighted and an optional label to its right. Modifier.fadeEdges draws the content first and then vertical gradients that fade the top and bottom 35 % into the background. The preview function is private as well. ROW_HEIGHT and WheelItem are already internal, so half the kit can be reached and half cannot. Anything outside this file that wants the same wheel has to copy code, and the copies will drift. I plan to raise each of these to internal. Making them public would push design-system details into the API for no reason. Moving them into a shared file would mean more churn for the same result. The settings shadow modifiers get the same treatment.

Behaviour does not change. The one real risk is naming. Private top-level names in different files never collide, but internal ones in the same package can. VISIBLE_ROWS, PICKER_HEIGHT, WheelColumn and fadeEdges are generic names, so I still need to check that nothing else in the package declares them. A small test could pin PICKER_HEIGHT at 220.dp, so that changing the row count is a deliberate choice.